The subscribe pages open their FAQ overlay in inconsistent ways. Some go through a separate FragmentHelper, and the pro page goes through FragmentRegistry. The pro page's back handling also looks the FAQ up from a different place than where it was added. The FAQ should open, and be found again, through the one navigator the screens already use for fragments, so that back handling stays reliable.

At present SubscribeThreeDayFragment and SubscribePromotionFragment call FragmentHelper.showFragment with their child fragment manager. SubscribeProFragment adds the FAQ with FragmentRegistry.addFragment(childFragmentManager, …), but its onBackPressed looks it up with FragmentRegistry.findFragment(this, …), which is a different lookup path from the one the FAQ was added through. FragmentNavigator already finds, replaces and removes fragments by class-name tag, so I'll give it an overload that takes a FragmentManager and the fragment. It adds the fragment into R.id.full_screen_child_fragment_for_faq, tagged with fragment.javaClass.name, which matches what findFragment searches by. It uses add rather than replace because the FAQ overlays the page. It returns null without committing if the manager's state is already saved, and otherwise returns the fragment.

The three callers switch to the new method. The pro page's back handler switches to FragmentNavigator.findFragment(childFragmentManager, …), and the now-unused imports go. Whether FragmentHelper still has other users needs a look before anyone considers removing it. For tests, the existing FragmentNavigatorTest can gain a check that show replaces the earlier panel in fl_content. A FAQ-specific test would need a host containing the FAQ container id.